The message classes in the barcode package, starting with BarcodeGroup, are written against class and method names of the bundled ML Kit barcode library that do not match the library version the project now builds with. The result is that the package no longer compiles, or fails once the library is swapped. BarcodeGroup and its sibling message classes should build and behave as before on the current library: same default instance, same list field, same message info, same dispatch behaviour. Without this, barcode scanning cannot ship on the updated dependency.

BarcodeGroup extends m3_2 and implements r4_2. Its list field is a t3_2 initialised from z4_2.f(), and its static block registers the default instance through m3_2.u. The overridden dispatcher C switches on method - 1 and, for the message-info case, builds its info by calling new a5_2(defaultInstance, "", info). None of these names match what the current bundled library offers. There the base message class is zzeh, the marker interface is zzfn, and the list type is zzeo. The static helpers zzP (empty list), zzV (register default) and zzS (build message info) all live on zzeh, and the dispatcher to override is zzg.

I map each reference one-for-one and leave the logic alone. The switch cases stay the same: the initialized flag, the info array with BarcodePosition.class, new BarcodeGroup(), and the default instance. I use the static factory zzeh.zzS for the info instead of constructing the info class directly. That is the entry point the base class exposes, and I would rather not depend on a constructor I haven't checked. The renamed dispatcher is the subtle part. It must be exactly zzg with the same signature, so that @Override confirms it really overrides the base method. Without @Override, a near-miss would compile as an unrelated method, and the runtime would never call it.

The same mapping has to go into BarcodeScanResult, BarcodeDetails, BarcodeFormatInfo and probably every other message class in the package, such as BarcodePosition and BarcodeLine, which still need a look. Those classes also touch further types: the byte-string field, the extension registry in parseFrom, and the bounding-box and point types. Tests should check that getDefaultInstance returns a non-null instance and that a parseFrom round trip on a scan result containing groups keeps the items list intact.